Paging in the base list screen misbehaves in three ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. If the first load comes back empty, no adapter is attached, so a later pull-to-refresh that does return data never shows it. A "load more" response with null data crashes the screen. A failed page should be requested again next time. A refresh should show data whether or not the first load had any. A null load-more result should end paging without crashing.

The load-more listener increments `page` and then calls `loadData(-3, false)`. Nothing decrements it when that request fails, so after a network error the next scroll asks for the page after the one that was lost. I could move the increment into the success path of `handleResult`. But subclasses' `loadData` probably read `page` when they build the request, so that change would affect every implementation. The smaller fix is to override `onApiFailure`, decrement `page` when the flag is -3, and then call super. Decrementing before super means anything the superclass does on failure already sees the restored value. Refresh and first-load failures leave `page` alone, because those flags never incremented it.

The layout manager and adapter are only set in the -1 branch, and only when the first page has items. The refresh branch fills or clears `dataList` and calls `recyclerView.notifyData()`, but it never attaches an adapter. After an empty first load, a refresh with data therefore has nothing to render into. In the refresh branch I will check whether `itemHolder` is still null. That field is probably where the -1 branch stores the adapter, which needs confirming. If it is null, I set the layout manager and `createAdapter()` before notifying, so the adapter is created exactly once. The Javadoc on `createAdapter` and the comment in -1 both say creation happens only on first load with data, so they need updating.

The -3 branch calls `data.getData()` with no null check, unlike the other branches. I will treat null like a short page: disable load more, call `setFooterResource(-1)` to hide the footer, and break before touching `dataList`. Tests should cover three cases. A failed load more followed by another must request the same page number. An empty first load followed by a refresh with items must display them with a single adapter. A null load-more result must stop paging without throwing.